The builder for CompanyNumbers exposes its setters as setExtension2, setCompanyNumber2 and addDirectNumber2. These numbered names don't match the conventional protobuf builder API that callers expect. The builder methods should be callable as setExtension, setCompanyNumber and addDirectNumber, consistent with other message builders.

Right now the CompanyNumbers.Builder methods each call copyOnWrite and forward to the instance's setExtension, setCompanyNumber or addDirectNumber, but they carry a trailing "2". It is unclear why. Callers such as ZRCCloudPbxInfo.buildProto have to use the odd names, and the same suffix pattern (sometimes "3") also appears in ImageEffectConfig, Resource, MeetingControl and FavoriteList builders. I'm renaming the builder methods to the plain names rather than adding aliases next to them. Keeping both names would leave two entry points to the same behavior and would keep the confusing form around. The method bodies stay as they are: copyOnWrite, then delegate, then return this.

Every call site of the old names has to move in the same step, or the build breaks. That includes ZRCCloudPbxInfo and probably others across the project, so I'll search for each suffixed name. The name clash with the message's own setters is not a concern, because those live on CompanyNumbers, not on Builder. A test should build a CompanyNumbers through the builder with an extension, a company number and several direct numbers. It should then confirm that the built message returns those values and keeps the order of the direct numbers.